Several local names in the home screen activity don't say what they hold, and that makes the code harder to read than it should be. In the intent-handling paths, a document's display name is stored in a variable called `strippedName`, though nothing is stripped from it. The pager adapter keeps its tab titles in a field called just `tabs`. I'd like these renamed so each name describes its contents, matching the clarity cleanup going on in neighbouring classes. Behaviour must not change: file-name checks, copying, selection and tab titles should all work exactly as they do now.

In the activity's incoming-intent handling there are two places that resolve a `DocumentFile` from a URI, read `doc.getName()` into `strippedName`, lower-case it with `Locale.getDefault()` and check that it ends with "." plus `HomeActivity.FILE_EXTENSION`. In the first path, the same value is then passed to `UriToFile.copy`. In the second path, the URI string itself is added to the selection. The value is the raw display name. Nothing trims or strips it, so the variable name suggests processing that never happens. I'll call it `name`, which is exactly what it holds.

In `MyPagerAdapter` the field `tabs` holds the strings loaded from `R.array.tab_names`. It's used in the constructor, in `getPageTitle` and in `getCount`. Naming it `tab_names` ties it to the resource it comes from. It also makes clear it's a list of titles, not fragments or tab views. I'll keep the snake_case style, since the field already follows the resource name and other fields around the project use underscores. I'm not changing the field's package-private visibility.

This is a pure rename, so the edge cases stay where they are. The null check on the name, the case-insensitive extension test (so "Song.OPUS" is accepted), the `intent.setData(null)` clearing, and the tab lookup by position all keep their exact logic. I need to update every reference inside each scope, so that no use is left pointing at a removed name; the compiler will catch any I miss. The related renames in other classes are independent, so nothing here depends on them. A quick regression check should confirm three things. A shared file whose name matches the extension in upper case is still accepted and converted. A non-matching file still closes the activity. The tab titles and their count are the same as before.